The messaging test checks that an incoming SOS is stored and acknowledged, but it never checks what happens when the user taps the SOS notification. We want coverage showing that the notification opens the app on the contact's SOS history with the SOS dialog. The dialog should show the sender's name and message, and confirming it should silence the alarm. Without this, a broken SOS notification could ship unnoticed.

Right now the SOS part of MessagingTest stops once it has checked two things. A row lands in sos_received_history for PEER, and the ACK_SOS reply reaches the sender's topic. Nothing follows the notification with id 1001 into the UI. So the path from notification to activity to dialog to alarm stop is untested, and a regression there would not be caught.

I plan to take the fullScreenIntent from that notification and read the saved Intent from its shadow. I then launch MainActivity with it through Robolectric and idle the main looper. With it I want to pin down four things. The dialog title should read "Anna" and the message "Help me". The nav controller's current destination should be nav_sos_history. Clicking the positive button should leave AlarmRinger no longer ringing. I use the fullScreenIntent rather than building an intent by hand, so the test covers exactly what the app itself puts on the notification. It reads dialogs through TestSupport helpers, probably dialogText and latestDialog, which I still need to confirm exist.